Every test class for the app's pages repeats the same setup: privacy consent given before each test, Koin stopped after it, and often a private helper that runs the main looper for a second or a given number of seconds. The backend test base does the same again. I want this shared in one place so new page tests can't forget it, while the backend tests still clear the stored login before Koin goes down.

Today `BackendTest` has its own `@Before agreed()` calling `AdLocalCache.setPrivacyAgree(true)`, and an `@After signOutAndStop()` that clears `UserStore` through `GlobalContext` and then calls `stopKoin()`. The page tests (knowledge, exercise, convert, lucky wheel, the alarm receiver and others) each declare the same consent and stop pair, and most also declare a private `idle` that idles the main looper's shadow. I'm moving the consent and the stop into a shared abstract base that page tests extend, and turning `idle` into one top-level function with a seconds argument defaulting to 1, so both the one-second callers and the lucky wheel's explicit-seconds calls still fit.

`BackendTest` then extends that base and keeps only the sign-out. Order matters: `UserStore.clear()` needs Koin running. JUnit runs a subclass's `@After` methods before the superclass's, so sign-out still precedes the stop. I rename the method to `signOut`, a name distinct from the base's `stopContainer`, so it doesn't override and silently drop the Koin stop. Subclass `@Before` methods likewise run after the inherited consent. No new test is needed. The existing page and backend tests should pass unchanged, with no Koin "already started" failure between tests.